On the income detail screen, pulling down to refresh does not reliably show the same orders as the first load. With only one paid order, the list should still show exactly that one order after a refresh, with no duplicate, no stale row and no crash.

In DPTurnoverStatisticsDetailActivity, onRefresh resets lastTime and clears turnoverList in place, so the adapter keeps the same object. It leaves two things alone. It does not reset lastOrderNo, so the refresh request probably still carries the paging cursor from the earlier load. It also does not call notifyDataSetChanged, so the adapter keeps showing rows from a list that is now empty. When the response comes back, the first-page branch assigns tempList to turnoverList and the later-page branch calls addAll(tempList). Neither checks for null. A null response would wipe the list or throw.

I clear lastOrderNo together with lastTime, notify the adapter right after the clear, and skip both the assignment and addAll when tempList is null. I keep the in-place clear rather than creating a new list, because the adapter relies on holding that same object. The test should turn every paid order into waitPay, add one "payed" order, open the screen with flag "weipi", wait for one row, call onRefresh, finish the requests, and assert that the rows are exactly D6190.